While an app update downloads, the progress notification is rebuilt over and over, and each rebuild can set off the default sound, vibration or light. Users get buzzed and chimed again and again during one download. The progress updates should appear silently.

In both places where the download progress changes, the code builds a fresh Notification through buildNotification with the icon, the titles, the percent text and updatePendingIntent. It then attaches a RemoteViews from notification_item carrying the title and progress bar. The repeated alerts probably come from buildNotification turning on default sound, vibration or lights. That would fire on every rebuild, so once per progress step.

The least invasive fix is to clear updateNotification.defaults to 0 right after each progress build, before the content view is set. I could change buildNotification itself, but other callers such as the "download finished" notice may want to alert, and I still need to check that. Clearing defaults only on the progress paths keeps those callers as they are. Both progress sites need the same line. A test should check that progress notifications have defaults of 0 and that the completion notification keeps its alerts.